Null-safe equality checks across the app go through a helper with an unclear name, `ic.l_2.b`. A reader can't tell what the composition hash guard in `LayoutLambda` is comparing, or how it treats nulls. These checks should call the standard Kotlin runtime equality helper by its real name, so the code reads clearly and behaves the same.

In `LayoutLambda`, both composable branches guard the composite key hash write with `composer.S || !ic.l_2.b(composer.O(), hashCode)`. The hash is set only when a node is being inserted or the stored slot value differs from `hashCode`. The helper's name says nothing about its meaning. Every call site treats it as a null-tolerant equality on two objects, and the same `ic.l_2` holder also serves as a parameter null check in `CoverImage`. So I read `b` as `Intrinsics.areEqual`. I'm swapping in the standard helper rather than adding a local utility or writing `Objects.equals`, because the same swap is happening across the project and the Kotlin helper keeps the exact semantics: both null counts as equal, otherwise `equals`.

The fix is mechanical: import `kotlin.jvm.internal.Intrinsics` and replace both conditions. Everything else in the branches stays the same. That includes the `a8.c_2.s` call, the `u0.c_2.z` updates, and the `f2.j_2` keys. `composer.O()` returns an object while `hashCode` is probably a boxed int, so the comparison is value equality and not identity. A test should show that the hash setter fires on insert and when the stored value differs, and is skipped when they are equal.